The speed test's end-to-end test does not reach the screen the way a user does. It builds the speed test activity directly with ads switched off, so it never proves that the tools tab's speed entry actually opens it. It also never checks that the result tip dialog is laid out properly. We want the test to start from the app's tools tab, tap the speed entry and follow through to the speed test screen. At the end, the tip's title, its message and its confirm button must show whole inside the dialog, with no text cut off.

Today the test calls adsOff() and then builds NetSpeedTestActivity itself through Robolectric.buildActivity(...).setup(). It then runs a download and an upload against the stub SpeedServer, reads the result fields on the binding and checks that tvSpeedHandle is visible. It dismisses the SpeedTipDialog, retests, counts the bytes on the server, and finally tears down its own ActivityController. Nothing in it depends on how a user reaches the screen, so a broken tools-tab entry would go unnoticed. The tip dialog is only used as an object; its layout is never checked, so a title or message clipped by the window would pass too.

I want the test to enter through openToolsTab() from ToolsTesting and click binding.layoutNetSpeed, the same entry a user taps. I drop adsOff() because the path now runs through the real tab. The start is asynchronous, so I wait with waitFor until the application's shadow has a started activity, using a 5,000 ms limit. Then I take the launched activity with AppHost.next(NetSpeedTestActivity.class). I could instead assert on the started intent and keep building the activity directly. That would only prove an intent was sent, not that the screen that comes up works, which is why I go with the real launch. The ping test is moving to the same pattern through layoutPintSpeed, so the two stay consistent.

Since I no longer hold an ActivityController, teardown goes through AppHost.controller(activity).pause().stop().destroy(). That keeps the lifecycle shutdown the test already did, now tied to the launched activity. For the tip, I use the shared AppHost.assertShownWhole, which the connect fragment test also uses. It checks that each view lies inside the dialog's decor window, that every line fits the view's width, and that the last baseline sits within the view's height. I pass the title tv_ui_title and the confirm button tv_ui_confirm. The message has no id of its own, so I find ll_ui_container, take its first child as the content group, and take that group's first child as the TextView. This relies on the dialog's current structure. If SpeedTipDialog's layout changes, that lookup needs another look.

The test should pin four things. The tools tab's speed entry really opens the speed test. The download, upload and delay values still have the formats the test already expects. The tip's three texts show whole once the test ends. A retest adds exactly one more download and one more upload, so the server ends at 6,000,000 bytes sent and 2,000,000 received.